Intent extra and bundle keys such as "ARG_SOFTWARE_ID", "jackpotId" and "ARG_CURRENCY_ID" are typed as raw string literals in every activity and fragment that writes or reads them. Any typo silently delivers null. The keys should be defined once and shared by senders and receivers.

In WhereToPlayActivity, the software id is read with getStringExtra("ARG_SOFTWARE_ID") and handed to WhereToPlayFragment.newInstance, and a missing extra passes through as null. Other screens follow the same pattern. The details and winnings activities read "jackpotId" and "ARG_CURRENCY_ID", the home, jackpots and favorite fragments write those same literals into bundles, and the terms flow and the banner dialog have their own keys. A mismatch compiles without complaint and only shows up as a null at runtime.

I'll put the keys in a central constants holder, Const.Argument, alongside an action name in Const.Action, and point every reader and writer at it. The stored string values must stay exactly as they are. IntentHandler probably builds notification bundles with "jackpotId", and it still needs a look to confirm it agrees. Here I only import Const and swap the literal, so the null behaviour stays the same. A test should check that an intent built by a caller with the constant reaches the fragment with the expected id.